The picture converter for the binary-to-OpenXML path still depends on two utility homes that are being retired: the byte-conversion helper under the ms.System package and the cast helper under the numerics package. Other code in the project is moving to the shared imaging primitives and the conversion package for the same helpers. This file should do the same, so the old locations can eventually go away without breaking it. Picture extraction must keep behaving exactly as it does now: the same blip lookup, the same skipping of non-entry children, and the same early returns.

Right now this converter imports BitConverter2 from the pd.internal.ms.System package. It also calls TypeHelper.cast by its fully qualified name under pd.internal.numerics in six places. Those calls are the blip store walk that finds an entry by index, the cast of the incoming shape to OfficeArtSpContainer in convert, the cast of the first trailer entry to BlipStoreFileBlock2 and of its child to BlipStoreEntry, and the cast of a blip's child to BlipData when the picture data is loaded. Each call passes a target class and relies on getting null back when the object is not of that type. The code depends on that null: the blip store loop skips non-entry children without advancing its counter, convert returns early, and the fbse path returns early.

The need is consolidation. Across the project, files are switching from the ms.System BitConverter2 to the one under imaging.internal.primitives. Some files already use TypeHelper from s.internal.conversion, and at least one other file is moving its tryCast call from the numerics TypeHelper to that one. This file has to follow, or it keeps the old packages alive.

I'll keep the fully qualified call style instead of adding an import for TypeHelper. The file already uses fully qualified names for these calls, and a plain import next to the other imports could collide with another TypeHelper or confuse readers. Changing only the package prefix keeps the edit mechanical and easy to review. For BitConverter2, a single import swap is enough, because the file only refers to it by its simple name.

The main risk is behavioural drift. The conversion TypeHelper must offer a generic cast(Object, Class<T>) that returns null on a type mismatch rather than throwing. If it threw instead, the skip in the blip store loop and the early returns would turn into exceptions. The other files only show this class being imported and tryCast being called on it, so I still need to check its cast signature and null semantics before relying on it. Null input matters too: entry.getBlip().getChild() could be null, and the old helper presumably passed null through. Likewise, the primitives BitConverter2 needs to expose the same static methods this file calls, with the same byte order. Since this file doesn't touch endianness directly, I'll confirm the method names match when I compile.

Beyond this file, every other importer of the ms.System BitConverter2 and every caller of the numerics TypeHelper needs the same treatment. The changes to other files cover opentype, icc, cmap, geometry, pixel conversion and the PLC property table, and more are probably still pending. The old classes can only be deleted once a search finds no remaining references. I'll leave them in place for now.

For tests, the useful checks are about the null-on-mismatch contract. The first is a blip store containing a child that is not a BlipStoreEntry: it must still be skipped without advancing the index. The second is a shape that is not an OfficeArtSpContainer: convert must return without writing anything. The third is a trailer whose first entry is not a BlipStoreFileBlock2: the converter must bail out quietly. Finally, a round trip of a document with an embedded picture should produce the same primary image data as before. That shows the BlipData cast and any byte conversion still line up.